FavoritesCompletionObserver still extends RxJava's DisposableCompletableObserver, while the history observers now extend the project's other completable observer base. It should use that same base too, so favorites and history subscriptions stay consistent and the manager's loading flag still clears on both error and completion.

Right now FavoritesCompletionObserver extends DisposableCompletableObserver and overrides onError and onComplete. Both only call manager.setLoading(false), so a favorites operation ends the loading state whether it fails or succeeds, and the error itself is dropped. HistoryClearObserver and the anonymous observers in BaseDBHistoryManager are moving to extend f.a.f0.a, with a(Throwable) for errors and b() for completion. The favorites observer should follow the same pattern instead of being the one class left on the RxJava base. Keeping DisposableCompletableObserver here would probably still build, but it would split the codebase across two observer types for the same job.

The name f.a.f0.a is unclear to me. Before I switch, I need to confirm that a(Throwable) really is the error callback and b() the completion callback. If I map them the wrong way round, loading still clears on both paths and nothing shows it. The method bodies stay the same. I also need to check that every place that passes this observer to subscribe accepts the new base type. A test should check that setLoading(false) runs when the Completable errors and when it completes.